Classes like T.d_2, T.k0_2 and Xb.e_2 carry opaque names, so RuntimeUtils and the tests that call the compose runtime are hard to read and maintain. They should get descriptive names across the codebase, with behaviour left exactly as it is.

RuntimeUtils forwards invalidApplier to T.d_2.H() and set to T.d_2.U(composer, setter, value). Its compose method takes an Xb.e_2 content lambda. It opens a group keyed on name.hashCode(), records the call, then takes the T.k0_2 scope from composer.t(). When that scope is not null, it stores a ComposableCallSite in its d field. None of those type names says what the type is. I am renaming them: T.d_2 becomes RuntimeHelpers, T.k0_2 becomes RestartScope and Xb.e_2 becomes Lambda2. The same pass renames related types in other files and tests, such as T.e_2 to ComposeNode and b0.a_2 to ComposableLambdaImpl.

Only names change here. The methods H, U and t and the field d keep their names, and the logic stays the same. Every reference to the renamed classes has to move with them, including imports, casts, instanceof checks and subclasses that override record. Any missed reference fails to compile. The existing tests, such as ComposableCallSiteTest and ComposableContentLambdaTest, should still pass unchanged apart from the names, including the check that restart scopes hold the expected ComposableCallSite.